The document-reader camera UI fragments still depend on in-house helper classes for their base fragment, the guideline view, the insets lookup and the skip-page button. We want them to rely only on the standard AndroidX and Android widget classes, so the UI can be built and maintained without carrying those custom classes, while layout, insets handling and behaviour stay as they are.

RglFragmentUi currently extends the in-house BaseFragment, imports its own Guideline type, and in applyInsets gets the root insets through WindowInsetsHelper.getRootInsets before converting them to platform WindowInsets. The subclass RglFragmentUiNew likewise keeps a custom GuidelineView and SkipPageButton. Each of these has a direct AndroidX or framework counterpart: Fragment, the ConstraintLayout Guideline, ViewCompat.getRootWindowInsets, and a plain Button. So I swap each one for its standard equivalent rather than keep thin wrappers alive. applyInsets keeps its two null checks, which still matter: ViewCompat.getRootWindowInsets can return null when the view is not attached, and toWindowInsets can also yield null.

Before dropping BaseFragment I still need to check what it supplied. Any lifecycle hooks or helpers the fragment called must move into the class or be dropped. The layout XML files probably name the custom guideline and skip-button classes, so they have to change along with the Java fields or inflation will fail. Tests should confirm the fragment inflates, the guideline and skip button are found and cast to the new types, and insets still apply when the view is attached.